Forwarding a post from the leave/forward screen breaks when the entered text contains characters that aren't URL-safe, such as spaces, ampersands, non-ASCII text like Chinese, or symbols. The server then receives truncated or garbled content. Forwarded content should reach the server exactly as the user typed it.

Right now the forward branch in LeaveTransmitActivity builds transmit_url by appending the raw content after "&content=" and then adding info_id and uid. It calls http with no body. Anything the user types goes straight into the query string. A space or non-ASCII text can make the URL invalid or be mangled. An "&" ends the content early and can inject fake parameters. Empty content is still accepted, and that should stay as it is.

Moving the content into a POST body would need the request helper and the server contract to change, so I'll keep the query-string shape and percent-encode only the content with Uri.encode. That escapes reserved characters including "&", and it encodes UTF-8 text. Uri.encode of an empty string is still empty. A test should forward Chinese text containing characters like "&" or "=" and check that the server stores it unchanged, while info_id and uid still parse correctly.